FileHandle, the macOS class that opens a file descriptor for event notification, still refers to the native wrapper library through terse names that say nothing about what they are. The library's API now uses descriptive names, and this class has to compile and work against it. The class must behave exactly as it does today. The file is still opened with O_EVTONLY, and a failed fstat still throws FileOpenException. After close the handle is -1, so a second close returns false. The class should also read clearly, so the next person can see which native types and calls are involved.

Today FileHandle extends a library class named ax and keeps its open flags in a bw built from 32768L, which is O_EVTONLY. The path is a cq made from UTF-8 bytes, and the stat buffer is wrapped in com.jniwrapper.c. Native calls go through Function.a. The descriptor value is read with b() and reset with a(-1L). These names tell you nothing. The a method on Function and the a method on the handle itself are two unrelated operations that share a name. The descriptive API maps them onto Marker, NativeLong2, NativeString and CallbackWriter, with invoke for the call and getHandle and setHandle for the value. The same move is happening in KQueue, KEvent and INotifyWatcher, so this class has to switch as well or the package will not build.

I am doing a straight one-to-one mapping and nothing more. The code has several quirks I could be tempted to fix: the result of open is not checked directly, close treats any non-negative result as success unlike KQueue.closeQueue, and invalidHandle is a mutable static. Each of those is a behaviour decision, though, and mixing them into a rename would hide them. The conditions keep their exact form: fstat's getHandle() == -1 throws FileOpenException, close's getHandle() >= 0 calls setHandle(-1L) and returns true, and isValid compares getHandle() with invalidHandle.

The main risk is mapping a name to the wrong counterpart. Calls on Function become invoke, and calls to a on the handle become setHandle. The self-referencing b() in isValid becomes getHandle(). The bare a(-1L) in close must become setHandle on this object, not anything on returnValue. NativeLong2 must keep both constructors: one taking 32768L and a no-argument one used for return values. The CallbackWriter wrapping StatBuffer must still pass a pointer to fstat the way com.jniwrapper.c did. I should still check StatBuffer and SystemFramework to make sure they don't depend on the old names.

A test should pin down the behaviour that must not move. Opening a nonexistent path throws FileOpenException. Opening a real file gives isValid() true and the expected descriptor and inode. The first close() returns true, after which isValid() is false. A second close() returns false. KEvent built from a FileHandle should still carry its handle value as ident, which is a useful cross-check that getHandle returns the same value b() did.